The Hilt key-module factory for SubsPaywallViewModel implements an unclearly named interface, om.a_2, and checks its key through y.c_2.k. That makes its contract hard to read and out of step with the rest of the graph. It should read as a standard javax.inject provider with a Dagger null check.

Right now SubsPaywallViewModel_HiltModules_KeyModule_ProvideFactory implements om.a_2<String>. Its static provide() fetches the key from SubsPaywallViewModel_HiltModules.KeyModule.provide(), passes it to y.c_2.k, and returns it. Neither name tells a reader what the contract is. The sibling factories for Store, Share, Chat, Phone, Friends and WhatsNew are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides in the same pass. The singleton component's provider fields are moving to javax.inject.Provider too. If this file stayed on om.a_2, it would no longer match the field types that probably hold it, so it has to change along with them.

This file uses fully qualified names inline and has no imports, as the Chat factory does. I keep that style rather than adding imports, so the edit touches only the two lines in question. The behaviour I need to keep is that get() still delegates to provide(), and that provide() still null-checks the key before returning it. A test should pin that down: provide() and get() return the KeyModule key and throw if it is null.